When the view model's pager LiveData emits a new paging flow, the previous flow keeps being collected alongside it. Several collectors then submit data to the same adapter, which can show stale or interleaved pages. Only the latest flow should feed the adapter.

Right now the Observer on recyclerListViewModel.pager launches a new coroutine in lifecycleOwner.lifecycleScope with launchWhenStarted every time a flow arrives. None of these coroutines is ever cancelled before the lifecycle ends. collectLatest only drops stale emissions within a single flow, not across flows. So after a refresh or a new query, the old flow's coroutine keeps running and keeps submitting its PagingData to the adapter, racing with the new one.

My fix keeps a reference to the launched Job in a local variable captured by the observer. I cancel it before launching the next one. A switchMap-style flow operator could do the same, but the LiveData-to-coroutine bridge is already built here, so holding the Job is the smallest change. A null flow still cancels the previous job and launches nothing useful, which is what I want, since the comment already says a null flow is skipped. A test should emit two flows in a row and check that only the second one's data reaches submitData.